The screens launched through FragmentShowActivity are chosen by bare integers passed to FragmentParamEntity.setType. In the right-hand menu, search uses 2, collect uses 3 and setting uses 4; elsewhere, detail items use 8 and city categories use 6. Nothing at the call sites says which number means which screen. That makes the code hard to read and easy to break: a wrong digit silently opens the wrong screen. Each launch should name the screen it opens. The numbers behind those names must stay the same, so every launch still reaches exactly the screen it reaches today.

In RightFragment.onClick, the search, collect and setting rows each build a Bundle with a title and a FragmentParamEntity. They pass it to FragmentShowActivity through launcherActivity. Apart from the title, the only difference between the three is the literal given to setType: 2, 3 or 4. The comment above the switch explains those numbers because the code cannot. The same pattern repeats across the app. MainFragment, CollectFragment, DjfgFragment, SearchFragment and PushReceiver pass 8 for detail pages, and SubjectFragment and CityDynamicFragment pass 6 for category lists. The numbers are a shared protocol with whatever reads the type on the other side, but nothing ties the two ends together.

I'll add a FragmentType holder in the fragmentManager package with SEARCH, COLLECT, SETTING, CITYDYNAMICDETAILS and NEWDETAILS, keeping the current values 2, 3, 4, 6 and 8. Each call site then passes the named value. An enum would give stronger typing, but it would change setType's parameter and the serialized form of FragmentParamEntity. Plain int constants are probably the smaller, lower-risk step. Here I only swap the three literals, add the import, and reword the comment so it names SEARCH, COLLECT and SETTING instead of digits. The comments in PushReceiver and CityDynamicFragment that mention "type 8" and "type 6" need the same rewording.

The receiving side, probably a switch in FragmentShowActivity, still needs a look. It should compare against the same constants, or a later change to a value would send launches to the wrong screen. I also need to check for any other literal setType calls, so that no 2, 3, 4, 6 or 8 is left behind. A test should pin each constant to its current value, and check that each of the three menu rows opens the screen it opened before.